The view-binding classes look up their child views through a project-local helper, CompositeHashes.findChildViewById, which takes its arguments in an unusual (id, view) order. I want the dark-mode dialog binding, and the other bindings alongside it, to use the standard AndroidX view-binding lookup instead. Then every binding resolves children the same way a library-generated binding would. Behaviour must not change: the same checks, in the same order, with the same failure reporting.

DialogDarkModeChangeBinding's bind method checks four ids in turn: radioGroup, radioOff, radioOn, radioSystem. It keeps the current id in `i`, so the first missing view is the one named in the exception. Only when all four lookups come back non-null does it cast the root to ConstraintLayout and build the binding. Each lookup goes through CompositeHashes.findChildViewById(i, view). The plan is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes (view, id), so each call has to have its arguments swapped, not just its receiver renamed. Swapping the import alone would not compile, because the argument types are different.

The nesting, the casts and the `i` bookkeeping stay as they are, so the error path still names the first id that is missing. The same swap is made in the other binding classes that use the helper. The viewbinding artifact has to be on the classpath, which I still need to check. Once nothing references CompositeHashes, it can probably be removed. A test should inflate the layout with each id missing in turn and assert that the exception names that id.